In the GL2JNIActivityTest class, one assertion refers to Robolectric's ShadowLog by its fully qualified name, while every other Robolectric shadow is imported at the top. The inconsistency makes the test harder to read. The logging check should use the same imported, short-name style as the rest of the file.

One test in GL2JNIActivityTest confirms that nothing was logged under "tag". It does this by calling org.robolectric.shadows.ShadowLog.getLogsForTag with the fully qualified name written inline. The same file already imports SensorEventBuilder and ShadowProcess from the same package, so this one spelled-out name stands out and makes the assertion line longer. Nothing is broken. This is purely a readability and consistency cleanup.

I'm adding an import for ShadowLog next to the other shadow imports, keeping alphabetical order between SensorEventBuilder and ShadowProcess, and shortening the call to ShadowLog.getLogsForTag("tag"). The behaviour stays exactly the same: it is the same class and method, and the test asserts the list is empty as before. I could have used a wildcard import for the shadows package instead, but explicit imports match the existing style. No new test is needed. The existing test passing unchanged is the check that nothing else moved.